The startup walkthrough in the Arranque test handles the playlist-options screen with its own click-then-wait code. Taps on "new playlist" and "add to new playlist" should go through the suite's shared tap helper. That keeps the walkthrough consistent with the other Musica tests and easier to keep working.

Right now, in the playlist-options step of Arranque, I look up R.id.bt_new_pl and R.id.bt_new_add_pl on the opciones activity, call performClick on each, and follow each with espera(() -> true). That condition is always true, so the wait only gives the main looper one pass. Nothing actually confirms the click has been handled. The same two-line pattern shows up twice, once on each side of the setText call. MusicaTest.toca already takes an activity and a view id, so I'll call that for both taps instead of repeating the find, click and wait.

How toca behaves still needs a check: I expect it to click the view and let pending work run. What matters is that the nombre field is present before setText("favoritas") runs, and that the save has finished before favoritas.txt is read from MainActivity.RUTA. The printed line with that file's contents is the check I'll rely on. I'm leaving the later navigation through pulsa and bt_selec2 as it is.